Building ports from fabric data sometimes gives an inconsistent graph. When two ports are neighbors, each one's lookup of the other can run before either is registered, and a neighbor can keep a stale placeholder port instead of the real one. Neighbor links should be symmetric and point at the single registered port per WWN. The test harnesses should also reach a CIMOM host given by the `cimom.host` system property, with the current addresses as defaults.

Right now, when a port for a WWN has to be made, the code creates the PortImpl, populates it, walks the neighbor WWNs from fdg, calls getPort on each, and only then puts the new port into portsByWWN. Since neighbors are mutual, getPort on a neighbor looks back for this WWN and does not find it, so it can build a second port or recurse again. Registering the port in portsByWWN right after populateDetails, before the neighbor loop, makes the reverse lookup return the same object. The branch where an entry exists but a real port still has to be made (probably because someone else set it up as a neighbor earlier) has the same ordering problem, so I register early there too. That branch also leaves each neighbor holding the old placeholder, so I call setNeighborPort(np, rtn) as well. I still need to check that setNeighborPort replaces an existing entry for the same WWN and does not append a duplicate. A test should build two or three mutually adjacent ports and check that each WWN maps to one instance and that the neighbor references point both ways.

Separately, getCreds hard-codes the CIMOM host. I read it from the cimom.host system property and keep the current address as the default. I do the same in the other harnesses (FabricDataGrabber, TestGUI) so one property sets the host everywhere.